The repository providers in app.di, starting with the card repository, implement a custom BindingFactory interface. Dagger does not recognise them as modules, so their bindings cannot take part in a Dagger graph. The null check they use on provided values also has an unclear name. These providers should become proper Dagger modules whose provider methods Dagger recognises and checks.

CardRepositoryFactory implements binding.BindingFactory. It has one static method, provideCardRepository, which passes eight inputs of distinct types, in order, to RepositoryModule.createCardsRepository. The result is wrapped in Preconditions.e. Nothing marks the class or the method for Dagger, so the graph cannot pick the binding up. The fix is to annotate the class with @Module and the method with @Provides, and to drop the BindingFactory import and the implements clause. I am replacing Preconditions.e with Preconditions.checkNotNullFromProvides, which is Dagger's named check for a provides method that must not return null. I keep the method static and its parameter list unchanged, because CardActivatorFactory and the credit coach interstitial factory depend on the CardRepository it returns.

The same conversion has to be applied to every sibling factory: chat, config, core, acquisition, direct debit, AlveRio, and probably others. Two of these also need their UserPermissions import moved from entitlements to permissions. A test should build a component that includes this module and check that CardRepository resolves to a non-null instance. It should also check that a null return from createCardsRepository fails loudly rather than passing through.